The trip flow router can crash or do the wrong thing in several places. Completing a trip and looking for more freelancer tasks subscribe to reactive streams with no error handler, so a failure there is unhandled instead of being logged. A rejected task with no known location forces a null location and crashes, when the intended behaviour is to log the error and leave the screen unchanged. Cold chain timers also get the wrong orders: each timer receives every matching order seen so far, not just its own order. All of these should fail safely or target the right order.

Right now `completeTripLocalAndRemote` and the stream that works out `hasMoreTasks` and `hasReturns` are subscribed with only a success lambda. If either emits an error, nothing handles it, which in Rx usually ends up at the global error handler and probably crashes the app. The rejection path already uses a two-lambda subscribe, and `LogMessagesUtil.printErrorLog` is the logging helper used in this file, so I'll add an error lambda to both subscribes that logs with the "TripFlowRouter" tag and a short message. The success behaviour stays the same: navigate home, or call `handleNextStep`.

In `verifyRejectionAndNavigateToFeedback` the location is `Location?`, but it is passed on as `location!!`. The comment already says failures are logged and the screen doesn't change, so a missing location should follow that rule and not throw. I'll put a separate branch first, for a rejected task with a null location, that logs an `IllegalStateException("No location available.")` and does nothing more. The current rejected branch then becomes an else-if. Tasks that are not rejected fall through to the existing code. I'm keeping the `!!` in the remaining branch, since it can now only run with a non-null location. I could rewrite it with a `let`, but this keeps the edit small and puts the null case right next to the comment that describes it.

`handleColdChainCancellation` keeps one `orderIds` list outside the loop and adds to it on every match. As a result, the second timer gets two IDs, the third gets three, and so on. Each timer should cancel only the order whose expiry it is tracking, so I'll drop the shared list and pass `arrayOf(it.orderId)`. The other `startColdChainTimer` arguments, apart from the trip ID, already belong to that single order, which confirms this is what was meant. I should still look at whether the timer's receiver depends on the array, but a single-element array keeps the same type.

Tests should check four things. Errors from both subscribe calls are logged and don't trigger navigation. A rejected task with a null location makes no call to `returnRejectedTask` and doesn't navigate. With two matching cold chain orders, each `startColdChainTimer` call receives exactly one order ID, and it is the correct one.